The registration screens wire their Continue button through helpers whose names say nothing about what they do: RxViews.clicks with chained calls R0, j0 and E0, and RxSchedulers.scheduler(). This makes the debounce-and-validate behaviour hard to read and maintain. The button behaviour should stay the same: tap handling throttled for 3 seconds, validation run on the main thread, and the subscription kept for disposal. But it should be written against the standard RxJava/RxBinding APIs.

In onResume, ActivityPersonalDetails marks registration as not complete and then subscribes to Continue clicks. It goes through RxViews.clicks, then R0(3L, SECONDS), then j0 with RxSchedulers.scheduler(), then E0 calling validateData(). It stores the result in this.disposable. What those operator names mean is unclear from the names alone. From how they are chained and how they are used, they are probably throttleFirst, observeOn and subscribe. The scheduler is probably the Android main thread, because validateData touches views.

I'll switch to RxView.clicks from rxbinding2 and use throttleFirst(3L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. Only the imports and the subscription chain in onResume change. The setRegistrationComplete(false) call and the disposable field stay as they are. The same rewrite applies to ActivityChooseTenant, BuildingPinActivity and TenancyPinActivity, so those registration buttons behave the same way. The build needs the rxbinding2 and RxAndroid dependencies, which still needs a check. A test should pin down a few things. A second tap within 3 seconds does not call validateData again. Validation runs on the main thread. The subscription is disposed in onPause, so resuming does not stack up listeners.